The story feed's video glance page has nowhere to keep its shared playback state. Nothing records whether its playback is being held or whether the unmute nudge already appeared. Mute and unmute taps on the shown glance are also not reported to analytics. Both gaps need filling so the video page behaves consistently and the product can see how users use audio.

BubbleViewModel already holds the feed-wide state the pages watch, such as isMuted, isTimerRunning and isNudgeVisible, as MutableLiveData. It also has a family of track methods built on sendEvent with a Bundle. The video page being brought in (VideoGlanceFragment on the GlanceFragment base) needs two more pieces of state. One says whether its playback is held. The other says whether the unmute nudge has already been shown on it. Keeping these in the view model rather than the fragment lets them survive page recreation, and it matches how isMuted is shared. I'll treat an unset playbackEnabled as "plays", so only an explicit false holds playback. That avoids having to seed a default.

For mute taps I'll add trackMuteAction, which takes the action string and follows the existing sendEvent pattern. It uses type "mute_action" and tags the event with currentGlanceId, so the event is tied to the glance the feed shows. A test should check that the event carries that type, the action and the current glance id.